The application class keeps its three connection-related singletons under names that no longer match their types. The DeviceRegistry is stored as sessionManager, the DiscoveryManager as connectionManager, and the DeviceConnector as serviceManager. The public getters follow the same old names. Anyone reading or calling this code has to remember a mapping that the names don't give them. The fields and getters should be named after the types they hold, and callers, such as the base activity, should use the new accessor names. Behaviour must stay exactly the same.

Today initManagers fetches DeviceRegistry.getInstance() into a field called sessionManager. It passes that into DiscoveryManager.getInstance along with the services list, storing the result as connectionManager, and passes it into DeviceConnector.getInstance, storing that as serviceManager. The public accessors getSessionManager, getConnectionManager and getServiceManager hand these out. loadTvInfo also reads sessionManager directly to find the selected device and its TvRemoteController protocol info. The mismatch is purely naming: "serviceManager" for a connector and "connectionManager" for a discovery component mislead readers, especially next to the services list, which really is a list of services.

I'll rename the fields to deviceRegistry, discoveryManager and deviceConnector, and the getters to getDeviceRegistry, getDiscoveryManager and getDeviceConnector. I could keep the old getters as deprecated aliases. That would leave two names for the same thing, though, and the callers I know of can be updated at the same time, so a clean rename is simpler. The construction order and arguments in initManagers stay the same, and the null checks in loadTvInfo keep their exact structure with only the receiver name changed.

Every caller of the old getters has to move. CompanionActivityNew's constructor uses all three, and I'll rename its own inputHandler and deviceManager fields to deviceConnector and discoveryManager so they read consistently. Its sessionManager field keeps its name for now, and it is simply assigned from getDeviceRegistry. Any other references to inputHandler or deviceManager inside that class, and any other users of the old MyApp getters elsewhere, still need a project-wide search. The compiler will flag any I miss, but reflection or string-based lookups would not be caught, so I'll probably grep for the old names too.

There's no behaviour to test beyond a build that compiles. A sanity check that the getters still return the same singleton instances as the getInstance calls, and that loadTvInfo still fills tvInfo when a remote-capable device is selected, would pin down that nothing shifted.